The schedule-editing activity for smart cleaning is written against cryptic single-letter base types and interfaces (`m`, `s.c_2`, `a_2`) instead of the real framework and library types. Its time-picker callback is therefore named `a`, which hides that it receives the picked time. This makes the screen hard to read and maintain. It should read as an ordinary support-library activity that handles the material time picker's time-set event, with no change in behaviour.

Right now `ActivityAddSmartSchedule` extends `m()` and implements `s.c_2` and `a_2`. It overrides a method called `a(view, hourOfDay, minute, second)`. Judging by its doc comment, that method stores the picked hour and minute into either the start or the end fields depending on `pickingStartTime`, and it ignores seconds. The names say nothing about what they are.

The same cleanup is happening across the other activities. They now extend `AppCompatActivity` and use the real Google ads, Snackbar and fragment-transaction APIs. So here I'll extend `AppCompatActivity`, implement `TimePickerDialog.OnTimeSetListener` from the wdullaer picker, which is already imported for `RadialPickerLayout`, and rename the override to `onTimeSet`.

The parameter list must match the listener's signature exactly, or the override won't compile. I'm dropping `a_2` as an interface, and I still need to confirm that nothing in the class relied on it. Any call sites that pass `this` as a listener to the picker, or that call other members through the old types, need a look so they resolve against the new types.

A test should pin down two things. First, picking a time while `pickingStartTime` is true sets `startHour` and `startMinute`. Second, picking one while it is false updates the end time instead, with seconds discarded in both cases.